Two local variable names in AudioCacheService make the code harder to read than it needs to be. The IntentFilter that collects the FileDownloader broadcast actions is called something generic, so nothing tells you it is the downloader's filter. The boolean read from the ONLY_IF_CHANGED extra has a name that looks like a typo and hides what it means. I want both names to say plainly what they hold, so the registration and save paths are easy to follow. Behaviour must stay exactly the same: the same actions, the same category, the same receiver registration and the same save condition.

The service registers a FileDownloaderReceiver with the localBroadcastManager only when downloaderReceiver is null. The filter for it starts with the DOWNLOADED action, then adds DOWNLOADING, PROGRESS, CANCELLED and ERROR, plus Intent.CATEGORY_DEFAULT. That filter sits in a variable named tempFilter, which tells a reader nothing. Later, in the save path, a boolean is read from the "com.mivorio.dev674080.app1023586.extra.ONLY_IF_CHANGED" extra with a default of false and stored as onIfChanged. The name reads like a typo of "only if changed". Since the comment right below it talks about ONLY_IF_CHANGED, the mismatch makes the condition look suspicious.

The fix is a pure rename. I'll use downloaderFilter, because the filter exists only for the downloader receiver. I'll use onlyIfChanged, because that matches the extra's own name. I'm keeping each value as a local variable and not reshaping the logic. For example, I could inline the getBooleanExtra call into the if, or pull the action strings into constants. Either would widen a change whose whole point is readability with no behaviour change. The redundant null check after constructing FileDownloaderReceiver is odd, but I'm leaving it alone here.

The edge cases matter only because the renamed variables have to replace every use in their scope. The filter is used when it is built and again in the registerReceiver call, so that call has to switch to downloaderFilter. The boolean is used only in the condition !onlyIfChanged || hasUnsavedChanges(), and that condition must keep the same logic. If the flag is unset, the save always happens. If it is set, saveCache(filename) runs only when there are unsaved changes. The filename fallback to currentFilename just above it stays as it is. Both variables are method-local, so nothing outside this file needs to change.

A test should confirm that the receiver still gets all five downloader actions once it is registered. It should also confirm that a save intent without ONLY_IF_CHANGED calls saveCache. Finally, with the extra set to true, saveCache should be called only when hasUnsavedChanges() returns true.